UpdatePasswordRequest, like the other request classes in the app, still extends the old RequestBuilder base through a build override. The request classes are being moved onto the shared factory base, and the password-change request needs to follow so the set stays consistent and keeps compiling.

Today UpdatePasswordRequest extends zhl.common.request.RequestBuilder and overrides build(Object... args). It casts args[0] to ReqPerson and fills a HashMap with op_path "message.security.updatepassword". Sibling requests are mixed: some override build, others buildRequest. The whole set is moving to one base, RequestFactory, with a single createRequest(Object...) hook. Once that happens, an override still named build would either fail to compile because of @Override or never get called.

The fix is to swap the import and the superclass and to rename the override to createRequest. The body stays the same: the ReqPerson cast, the op_path, and the DisplayUtils import. I am not adding an adapter that keeps build alive, since that would leave two entry points. Callers that invoke build directly probably need to be checked. A test should confirm that createRequest with a ReqPerson still produces a Request2 carrying the same op_path and parameters as before.